The JDBC base classes do not yet have the JDBC 4.1 methods that the java.sql interfaces require from Java 7 on. Because of this, a new thin driver connection that extends them cannot compile there. Connections need these methods to exist, reporting "not implemented" where there is no real support.

AbstractConnection implements java.sql.Connection, but it stops at the methods from before JDBC 4.1, such as getHoldability. On Java 7 and later, Connection also declares setSchema, abort, setNetworkTimeout and getNetworkTimeout. Every concrete connection, including the new ThinConnection, would therefore have to supply them on its own. I put them in the abstract base instead, so all subclasses get them. I don't mark them @Override, because an older java.sql would then reject them. getSchema also belongs to 4.1; I still need to check whether it is already provided somewhere.

The mutators and abort throw JdbcNotImplementedException with the method signature, which matches how unsupported features are reported elsewhere. getNetworkTimeout returns 0 rather than throwing, because no timeout can ever be set, and 0 means "none" in JDBC. AbstractDatabaseMetaData needs the same treatment for getPseudoColumns and generatedKeyAlwaysReturned, and AbstractStatement probably needs it for its 4.1 methods. A test should confirm that getNetworkTimeout returns 0 and that the others throw JdbcNotImplementedException.